When a course download is deleted, its chapter files on disk are never removed, so they pile up in storage. Separately, the download notification can be swiped away mid-download and gives no alert. The notification should stay until the download finishes and alert only once.

In the delete path, when getFirstOtherCourseId returns null and chapterId is null, the code calls fileIndex.deleteByCourse(downloadId) first and only afterwards asks fileIndex.getChapterIds(downloadId). By then the rows for that course are probably gone, so ids comes back empty, the ids.size() > 0 check fails, and pathStore.deleteChapters is never reached. The fix is to read the chapter ids first and delete the index rows afterwards. I prefer this to adding another query or a separate cleanup pass, because the list is only needed for that one call. The empty-list guard stays as it is for courses that really have no chapters. A test should check that deleting a course with chapters passes the full id list to deleteChapters.

For the notification builder, I add setOngoing(true) so the user cannot dismiss it during an active download. I add DEFAULT_VIBRATE with setOnlyAlertOnce(true) so it vibrates when first posted and not again on later progress updates to the same notificationId. setWhen pins the timestamp. Something probably clears the ongoing notification when the download ends, and I still need to check that.